The 3D gift preview sometimes fails to appear. The model and the user's photo texture can finish loading before the custom photo-surface material is ready, and the photo then can't be applied, so the preview ends in a load error. Separately, when a render config gives no explicit distance, the default camera distance comes out wrong, so the model is framed badly. The preview should load reliably and frame the model sensibly.

Right now textureFuture comes only from createTextureFuture(bitmap). The model callback then calls photoSurfaceMaterial.setTexture. But photoSurfaceMaterial is assigned only when materialFuture, started in initializeSceneView, completes. Nothing orders the two, so whenever the texture and model win the race, photoSurfaceMaterial is still null. The existing comment already says so. The sibling path that loads from ON_CREATE has the same race, and its comment admits that this throws into the exceptionally handler. My fix is to make textureFuture a thenCombine of the texture and materialFuture, assigning photoSurfaceMaterial from customMaterial.getMaterial() before returning the texture. The downstream thenAcceptBoth is then guaranteed a non-null material without changing its signature. I prefer this to a null check with a retry, or a busy wait, because it keeps the dependency in the future graph. It also means a material failure still shows up through the existing error handling. Both call sites need the same change, and both stale comments need updating.

The fallback camera distance passes getVerticalFovDegrees() * .5 straight into Math.tan, which expects radians. I'll wrap it in Math.toRadians. Tests should check that the texture is applied even when the material finishes last. They should also check that for a known bounding size and FOV, the computed targetDistance equals half the height divided by the tangent of half the FOV in radians.